Appending a page of results to the search result list sends RecyclerView the wrong notifications. On an empty list it reports a removal of a row that was never there, and the insert count covers the whole list, not only the new items. This can crash or misanimate paging, so notifications should match what actually changed.

In the SearchResultAdapter append method, when `previousSize` is 0 the code calls `notifyItemRemoved(0)` even though `items` was empty and nothing was shown at that position. The non-empty branch drops a trailing null (the loading placeholder) when present. After `addAll`, it calls `notifyItemRangeInserted(previousSize, items.size())`. The second argument is a count, not an end index, so passing the total size over-reports the inserted rows once the list already holds items. RecyclerView can then get out of sync with the data or throw an inconsistency error.

I will keep the placeholder handling but run it only when `previousSize > 0`, with no removal on an empty list. The count I pass will be `postItems.size()`. The same two mistakes are probably in BookmarkAdapter and InfoArticleAdapter, so they need the same fix. InfoArticleAdapter shows an empty-view row, so there I should derive the count from `getItemCount()`. A test should append to an empty adapter and to a list ending in the placeholder, then check that the removal and the inserted range match the real change.